Chart setup in the paper summary screen, and many adapter click listeners elsewhere, are cluttered with explicit casts on values whose types are already known at compile time. This noise hides the real logic and draws redundant-cast warnings. The redundant casts should go across the codebase while behaviour stays exactly the same.

In the summary screen, each score from getRadioPaperList() is cast to Double before it becomes an Entry at x = i+1. The result of lineChart.getData() is cast to LineData three times: for getDataSetCount(), for getDataSetByIndex(0) and for notifyDataChanged(). The list probably already returns Doubles, and the chart's getData() probably already returns LineData, so these casts add nothing. The same pattern appears in the click listeners, where adapter.getData().get(position) is cast to the bean type the adapter already holds.

I am removing only the casts that restate a type the compiler already knows. The cast from getDataSetByIndex(0) to LineDataSet stays, because that method likely returns a broader interface type and setMode and setDrawFilled need the concrete class. Each removal depends on the declared generic types, so the build itself confirms it: if a type were raw, the code would fail to compile rather than misbehave. A test should show that the chart still gets one point per score, starting at x = 1. It should also show that a second response reuses the first data set and replaces its values.